The helper that draws a tab chip and the one that reads a boolean state both have one-letter names. That makes the tab rows on this screen, and the other callers that draw chips, hard to read and easy to get wrong. I want these helpers, and the screen and bubble composables that use them, to have names that say what they do. Rendering and behaviour must stay exactly the same.

On this screen each tab row draws two options by calling a.a_2.c. Each call passes a title, a selected flag, a row-weighted modifier, a remembered click lambda, the composer and 3078. The first option's selected flag comes from !a.a_2.g(state), and the second reads state.getValue() directly. Nothing here explains what c or g are. Their doc comments in a_2 say it: c is a tab chip and g reports whether the boolean state holds true. I will rename them to tabChip and isTrue. I won't add wrapper aliases, because those would leave the cryptic names in use. The parameter lists, argument order and the 3078 changed flags stay untouched, so composition and recomposition do not change.

Every call site has to move at the same time. That means the restart lambda in ValueContent, whose comment stresses that the argument order must match the chip's signature, and the option chips inside the chat bubble. The bubble in b4.l_2 is also called g, and I'm renaming it to chatBubble. So I have to search by qualified name and not just for a bare "g(", or I could hit the wrong method. The same pass gives readable names to the S2.a_2 screen helpers. A build plus a check that both tabs still toggle their selection is enough to pin this down.